When a value is stored with EXACT matching and markup stripping is requested, the EXACT keyword copy still contains the markup tags. Exact matches should work against the plain text, consistent with the other keyword copies, so that tagged values can be found by their visible text.

In SourceAccessor.set, the stripped text is computed once, and markup is removed only when stripMarkup is true. The ignored-suffix copy and the TEXT text copy deliberately keep the raw text. The EXACT branch, however, writes the lowercased original text to keywordSuffix(path). The TEXT keyword and the LANGUAGE copies already use the stripped form. So the EXACT keyword is the odd one out: an exact query for the visible words never matches a value whose markup was meant to be stripped.

The fix is to have the EXACT branch lowercase the stripped text instead, keeping the existing null guard. When stripMarkup is false, stripped is the same as text, so nothing changes for unstripped values. The original markup is still kept in the ignored-suffix copy, so the raw value stays available. I also need to reword the method comment so it no longer lists the EXACT keyword among the copies that keep markup.

A test should store a value with tags using EXACT and stripMarkup true, and check that the keyword holds the lowercased, tag-free text. It should also check that a null text still gives a null keyword, and that with stripMarkup false the keyword is the same as before.